The shared header/action binding is a closed class with a private constructor, so a screen binding such as the app lock dialog cannot also act as one, even though the biometric prompt code updates that dialog through it. Some screens also read the header's title and leading (back or close) button under other names. The binding should be extendable by named screen bindings and should expose those names.

Today ItemActionBinding is final and its main constructor is private. One class serves several layouts, chosen by the variant field, and it already keeps the same views under several names: title and titleView both point at titleText, and actionButton at actionView. A named binding like DialogAppLockBinding, which must pass itself wherever an ItemActionBinding is expected, cannot extend it. I will drop final and make the constructor protected. A subclass can then pass its own views and a variant number. I will also add a protected copy constructor that takes an existing binding and hands its views and variant to the main constructor. It reads fields such as source.actionView and source.backButton, which I need to check exist under those names.

For the aliases I will follow the class's own pattern and not add getters. close and f point at backButton and stay nullable, because backButton can be null in some variants. c points at titleText and is non-null. The meaning of c and f is unclear, so a comment should say which screen reads them. Since these are final fields set in the constructor, a subclass and a copy share the same view objects. A test should check that close and f equal backButton, that c equals titleText, and that the copy constructor keeps variant, root and every view.